The test for the shared dispatch handler calls its members as `a`, `b` and `d` and builds its inputs from types with unclear short names. Nobody can tell from the test what a call does or which contract it exercises. The handler is being moved onto the media library's own interfaces for listener events, SEI consumption and seek-time conversion. The test should follow and speak the library's vocabulary: events invoked on a listener, SEI consumed from a byte buffer, a time converted to a target sample. The behaviour it checks must stay exactly as strict.

Today `DispatchHandler` implements several interfaces with opaque names: `G0.h`, `c0.h`, `c0.m_2` and `d0.t_2`. The test follows that. Player events reach a `Recorder` or stats object through `a(...)`. SEI bytes go in through `b(time, c0.t_2(bytes))`, where the buffer's read position is the field `b`. The FLAC clamp is `d(timeUs)` on a handler built from `G0.v_2(48_000, 1_000_000L)`. The reader under test is `n1.C_2`, fed an array of `c0.h` lambdas. None of these names say which contract is being tested.

In the handler itself the supertypes become `ReorderingSeiMessageQueue.SeiConsumer`, `Consumer<Any?>`, `ListenerSet.Event<Any?>` and `BinarySearchSeeker.SeekTimestampConverter`. The event method becomes `invoke(listener)`, and its locals become `change` and `playerListener`. So the test has to call the library method names: `invoke` for listener events, `consume(presentationTimeUs, ParsableByteArray)` for SEI, and `timeUsToTargetTime` for the seek conversion. For the inputs I build the library types directly, `SeiReader`, `ParsableByteArray` and `FlacStreamMetadata`, rather than keep the old short-named builders. A test that mixes library calls with opaque constructors would only partly read as the contract.

I keep the assertions byte-for-byte where I can. The order of events and the payload each one delivers do not change. So does the counter arithmetic: two `invoke` calls on `i0.d_2(3, 5)` still give 6 and 10, and 42 is still recorded from `v0.g_2(42)`. The payload and listener classes such as `Z.C_2`, `Z.K_2` and `j0.i_2` keep their unclear names. Only the entry points move, and I do not rename the event payloads here.

In the SEI case the output sinks become `Consumer<Any?>` lambdas that cast to `d1.g_2` and collect. I still need to check that the `SeiReader` constructor in this build takes that array form, and that its consume path still reaches the handler's kind 28. The fixture has a 260-byte payload that needs an `0xFF` size continuation, between two short messages. Each output should still get two messages at 50L, and the first should equal the big array. The second case starts a four-byte buffer at `position = 1` through kind 0. It must still leave `position` at 4 and deliver `2, 3, 4` at time 9L. That checks both how far the buffer is read and what is handed on.

For FLAC, I build `FlacStreamMetadata(48_000, 1_000_000L)` with two arguments. That probably depends on a constructor this project provides, and it still needs a look. The two expectations stay: 2.5 seconds at 48 kHz maps to 120_000, and a time far past the end clamps to 999_999, one below the total sample count. The clamp is the edge case worth keeping. Off-by-one at the last sample is exactly what it guards.

The new imports are the three media types plus `java.util.function.Consumer`, and the old builders drop out of use. Other tests that call the handler's old member names, and any production call sites, have to move as well. I still need to find and update them. What the test pins down, then: each kind casts to the pair it expects, SEI parsing respects the buffer's starting position and multi-byte sizes, and the sample conversion clamps at the final sample.